The login paths in the click handler still talk to the HTTP layer through opaque, single-letter types and members: a queue built by an unclear static factory, a request field assigned a retry object, and a one-letter method to enqueue. Other screens (signup, account recovery, bet placement, the home refresh) are moving onto the standard Volley API, and the username login and regular login should do the same. Each request must keep its current behaviour: same URLs, same listeners, same loading dialog, and no retries or extended timeout. This matters because readable, conventional networking code is much easier to maintain and debug.

Right now, two cases in ClickHandler's onClick build their queue with y3.k_2.a(context), which returns an x3.o. They then set request.A to new x3.f_2(0) and submit with queue.a(request). The first case sends LoginUsernameRequest to login_username.php with ResponseListener and ErrorCallback. The second stores a LoginRequest in an x3.n_2 variable and sends it to "login" with LoginResponseListener and ErrorListener. None of these names says what it does. The same pattern is being replaced in signup, ReoverAccount, BetRequest and MainActivity2, so leaving ClickHandler on the old names would mix the two styles.

I will write these in plain Volley. Volley.newRequestQueue gives a RequestQueue, setRetryPolicy takes the place of the field write, and add takes the place of a(). For the retry object, I read x3.f_2(0) as a policy with a zero initial timeout, so I am using DefaultRetryPolicy(0, 0, DEFAULT_BACKOFF_MULT). That is the same choice the other files make, and it keeps zero retries. Whether a zero timeout really matches what the old class did still needs a look. The LoginRequest variable will be typed as network.VolleyRequest, because that shared base now sits under the app's request subclasses. This probably means LoginRequest and LoginUsernameRequest have to extend it and override getParams instead of m(). Those classes, and the listener classes that implement Response.Listener and ErrorListener, have to be checked and changed to match. Any remaining x3/y3 imports in this file should go once nothing uses them.

Each call still creates a new queue, as the old factory call did per click. I am leaving that behaviour alone rather than adding a shared singleton, because that would be a separate change. A test should pin down three things: each login POSTs to the same URL, the retry policy reports zero retries, and the loading dialog is dismissed on both the success and the error callbacks.